The view-binding classes, RoundedAvatarBinding2 among them, refer to the binding interface, the child-view lookup helper and the nullability annotations under short prefixes: Bindings.ViewBinding, Bindings.ViewFinder.findChildViewById and annotation.NonNull/Nullable. These prefixes are not the AndroidX types that the rest of the app and tooling expect. These classes should implement androidx.viewbinding.ViewBinding, look children up through androidx.viewbinding.ViewBindings, and carry androidx.annotation nullability. That lets them compile against the AndroidX viewbinding and annotation libraries and be used wherever a standard ViewBinding is expected. Their behaviour should stay exactly as it is.

RoundedAvatarBinding2 holds typed references to the views of R.layout.rounded_avatar. Its static bind walks the required children in a fixed order: avatar_image, name_text, subtitle_text, value_text, extra_text. Before each lookup it sets i to the ID being searched for. If a child is missing, it falls through to a NullPointerException that names that resource via getResourceName(i). The root is cast to ConstraintLayout partway through, after subtitle_text and before value_text, and it is then passed twice to the constructor, so contentLayout is the same object as getRoot(). The inflate and inflateInto methods inflate with attachToRoot false, add to the parent only when z is true, and then delegate to bind.

The problem is purely about references. The class implements Bindings.ViewBinding, calls Bindings.ViewFinder.findChildViewById, and annotates with annotation.NonNull and annotation.Nullable. None of these is the AndroidX name. Anything that expects an androidx.viewbinding.ViewBinding, such as generic helpers and delegates that take a ViewBinding, cannot accept this class. The annotations are also not recognised by lint or by Kotlin's nullability interop.

I will use fully qualified AndroidX names at every use site: androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for lookups, and androidx.annotation.NonNull/Nullable for annotations. The @Override comment on getRoot should name the new interface too. Adding imports and keeping short names would also work. I stay with qualified names because the file already uses a prefixed style throughout, and a mechanical, one-for-one rename is easiest to apply the same way across all the sibling bindings. The other binding classes, RecyclerTextBinding2, DrawableTextBinding, InputFormBinding and others, carry the same prefixes and need the identical rewrite. A single class on the AndroidX interface while its siblings are not would leave callers inconsistent. The build must also depend on the viewbinding and annotation artifacts, which I still need to confirm in the module's dependencies.

The order of lookups, the ID held in i, the cast position and the constructor argument order must not move. The comments in the class stress that the four TextView constructor parameters are positional: name, subtitle, value, extra. They also stress that the ConstraintLayout root is passed twice. Reordering anything would still compile but bind the wrong views. The edge cases stay the same. A missing avatar_image, name_text or subtitle_text is reported as a NullPointerException naming that ID. Once those three are found, a root that is not a ConstraintLayout throws ClassCastException before value_text is checked. inflateInto with z true still requires a non-null viewGroup. AndroidX findChildViewById should behave like the old helper, returning null when the child is absent. I will still check that it searches the same subtree, the children of the root and their descendants when it is a ViewGroup.

The Nullable annotation on inflateInto's viewGroup parameter must become androidx.annotation.Nullable, not NonNull. It is the one place where a careless blanket replacement could change the contract Kotlin callers see.

Tests should pin down four things. The class is assignable to androidx.viewbinding.ViewBinding. Binding an inflated rounded_avatar gives non-null fields, with contentLayout equal to getRoot(). Removing each required child produces the NullPointerException naming that child's resource. A non-ConstraintLayout root that contains the first three children throws ClassCastException. A similar smoke test for each sibling binding would catch a missed reference in those classes.